The JET template classes cast each element of a step's getSourceTransitions() to Transition before calling getTarget(). They also import Transition only for that cast. Now that the list is typed, these casts are redundant and clutter the templates and the compiler warnings. I want the templates to read the first outgoing transition's target directly, with no change to the generated output.

In this template, the service is named after the target of the step's first outgoing transition. The code checks that aStep.getSourceTransitions() is not empty, then casts get(0) to Transition and calls getTarget(). Otherwise destinationStep stays null and is passed on as null. The cast is probably a leftover from when the EMF-generated list was a raw EList. If the model now returns a typed list of Transition, the cast does nothing except trigger a redundant-cast warning, and the Transition import is used only here. I drop both and call getTarget() on the element directly. The emptiness guard and the null fallback stay exactly as they are.

The same pattern appears in many sibling templates, including the validator, mail, SAP, file, and EIP splitter ones. I want them all changed together so they stay consistent. Some of those also cast context.getVariable("suNameSpacePrefix") to Object before out.write, and I'll drop that redundant cast as well. A test only needs to confirm that the generated WSDL is unchanged for a step with one transition and for a step with none.